The screen that picks equipment for a payroll group lists only what is already in the local database. Time entry downloads only the equipment that belongs to the group, so the picker can never offer the rest of the company's equipment, and nothing new can be added to a group. When the screen opens, the list should reflect the company's full active equipment, refreshed from the server while online. Check marks the user has already set must survive that refresh, and equipment that appears later should start checked according to its current group membership.

Today the fragment's setup queries EquipmentDao for equipment with IsActive "TRUE" and IsArchived "FALSE" and stores the result in allEquipmentList. It takes the group's current equipment into groupEquipmentList. Then it sets each item's isActiveEquipment flag from groupEquipmentList.contains(equipment), which relies on Equipment.equals. The local table is filled by time entry, which probably fetches only the group's own equipment. So the "all equipment" list is in practice the group's equipment, and the picker cannot add anything new. The cause is what the local cache holds, not the query.

The fix is to refresh the company's equipment when the screen opens. If BackgroundSyncManager reports the network as available, I queue a DownloadEquipment request at AppConstants.HttpPriority.High, with this fragment as its UI delegate. When onSuccess sees that request, the list is rebuilt from the database. I can't just run the query once in setup, so I move the query, the check-mark setup and updateSelectAllButton into a loadEquipmentList method. Setup calls it straight away so the cached list appears at once, and the download calls it again. Offline, the user still gets the cached list. I'd rather not make the screen wait for the download, because that would block the offline case.

The catch is that a reload builds fresh Equipment objects from the DAO. If I reset every flag from group membership, any boxes the user ticked or cleared while the download ran would be lost. Before querying, I record from the previous allEquipmentList which ids were listed and which were checked. Equipment listed before keeps its recorded mark. Equipment new to the list starts from groupEquipmentList.contains as before. On the first call the previous list holds nothing, so behaviour matches today's. I key on getId rather than equals so the lookup doesn't depend on how equality is defined across DAO instances. This assumes allEquipmentList is non-null before the first call, which I need to confirm where the field is declared.

onSuccess already counts down pendingRequestCount for AssignGroupEquipments and UnassignGroupEquipments. The download branch must stay separate so it never touches that counter. Otherwise a save finishing near the same time could close the screen early or never close it. I should also check that the adapter gets refreshed inside loadEquipmentList, and that updateSelectAllButton reflects the merged marks. The class comment should say that the list is refreshed from the server on open.

A test should use the stub server with company equipment beyond the group's own. It should open the picker, wait for the download, and check that the extra equipment appears unchecked while the group's equipment is checked. Another case should toggle a box before the download completes and confirm the mark survives. Offline, no request should go out and the cached list should show. Assigning newly listed equipment should then send the assign request.